On the prank sound screen, the timer button does not show whether its delay popup is open. Opening the popup leaves the timer text and icon as they are, and closing it only resets the button background to white. The timer text and icon should take the highlight colours while the popup is open and return to the description colour when it closes. The volume indicator should also follow changes to the music volume while the screen is open. It should switch between the normal and muted icons and tint its text when muted, not only reflect the volume at start.

Today the popup's dismiss listener checks `timeDelayPopup?.isShowing` and tints `binding.timeclick`'s background either `#F0F0F0` or white. A dismiss callback runs once the popup is closing, so the grey branch probably never takes effect, and nothing tints anything on open. The click handler on `timeclick` only toggles the popup with `dismiss()` or `showAsDropDown(it)`. The MediaRouter callback passed to `addCallback` has empty `onRouteSelected` and `onRouteUnselected` bodies, so a route change does nothing on this screen.

The fix needs two state changes handled together. On open, `timeDelayText` gets the `appprimaery` colour and `timerIcon` gets a `primary` SRC_ATOP colour filter. On dismiss, both go back to `description2`. The open side belongs in the click handler and the close side in the dismiss listener. I want both kept next to the shared `app.listeners` classes the project already uses, such as `PlaybackCompletionListener`, rather than growing more inline lambdas here. So I'm moving the click into `PrankSoundClickListener(this, 5)`, the dismiss into `PrankSoundDismissListener`, and the route callback into `PrankSoundRouteCallback(this)`. The route callback is probably where the volume display gets refreshed when the output changes. It still needs a look whether the volume-changed broadcast handling lives in that listener code or in the activity. With the background tint gone, `android.graphics.Color` is no longer used here.

Edge cases matter. The click must still toggle, dismissing when the popup is showing and opening it as a dropdown otherwise, so that an outside touch followed by a button tap behaves the same way. A dismiss from an outside touch has to reset the colours just as a button tap does. The volume icon has to handle going up from zero as well as dropping to zero. The muted state also tints `volumeText`.

The tests should pin down the colours. After clicking `timeclick`, the popup shows, `timeDelayText`'s colour equals `appprimaery` and `timerIcon` has a `primary` filter. After `dismiss()`, both equal `description2`, and clicking again still opens the popup. For volume, the test sets the music stream and sends `VOLUME_CHANGED_ACTION` with the stream extras. Raising the volume from 0 to 5 should give `volume_updated`, and muting back to 0 should give `ic_muted` with `volumeText` in `appprimaery`.